The generated binding classes still call the old static adapter holders, ViewAdapter and RefreshViewAdapter, for click commands, visibility and refresh wiring. Those call sites should move to the renamed adapter classes so every binding uses one consistent set of helpers and keeps compiling.

In this message-detail binding, executeBindings wires photoCommand to mboundView11 through ViewAdapter.onClickCommand, but only when the 0x6 dirty mask is hit. Under personDirtyAfter it toggles mboundView11 and mboundView12 through ViewAdapter.isVisible, using photoVisible and photoMissing. The adapter methods are being regrouped under BindingAdapters, and the refresh helpers under SmartRefreshBindingAdapter. Any call still pointing at the old names probably breaks or drifts once the old holders go away. I am not adding a wrapper or alias, because a direct rename keeps the generated code plain. The arguments, the `false` flag and the dirty-flag gating all stay exactly as they are. Only the owning class changes.

The same swap has to happen in every other binding impl that uses these helpers, along with the imports, which I still need to check. A test should confirm that photo visibility and the photo click still follow the person data after the rename.